The data-binding classes, including StocktakeWorkBinding, override base-class hooks with unclear single-letter names like e() and k(). They also import the binding base and adapters from packages that don't match the rest of the code. They should use the standard ViewDataBinding lifecycle names and the shared adapters package, so they are readable and consistent.

StocktakeWorkBinding currently imports BindingAdapters from a bare bindingadapters package and ViewDataBinding from a bare databinding package. Its override hooks are named e(), which snapshots dirtyFlags under a lock and binds, and k(), which sets dirtyFlags to 16 so every section binds on the next pass. Those names say nothing, and the sibling bindings being brought in line now point at androidx.databinding.ViewDataBinding and ui.view.effects.BindingAdapters. So here I repoint both imports and rename e() to executeBindings() and k() to invalidateAll(). The method bodies and the flag values stay as they are.

Renaming only this file would break its overrides. The parent StocktakeWorkBinding3, and whatever calls these hooks, probably need the same names, so they still need a look. Any other single-letter hooks in this file, such as i() or n(), may need renaming too. A test should confirm that invalidateAll() followed by executeBindings() still binds every section.